The commodity detail screen shows the photo, name, prices and coupon, but a user cannot share the commodity from it. Tapping the share button on the detail page should open a share screen for that same commodity. That screen shows its pictures and copywriting, which the user can copy, save, or send to WeChat, Moments, QQ or QZone. Without this, users have no way to share goods.

Today CommodityDetailsActivity fills in the price and coupon views from the commodity and stops there. Nothing responds to a tap on R.id.commodity_share. I'm adding a separate share activity that takes the whole CommodityInfoBean as a serializable extra. It needs more than an id: it requests share pictures using commodityId and webType, so passing the object is simpler than re-fetching it. The detail activity then only needs a click listener that starts the share activity with the commodity it already holds. Putting the share logic in its own activity keeps the detail screen small, and the share screen can also be opened from other places.

The share screen gets its own test class. In HomePageTest, the existing detail-page test already opens the detail for "Goods 2" and checks prices and coupon visibility. I'll extend it to click the share button and check two things. The next started activity should be CommodityShareActivity, and its INTENT_COMMODITY extra should carry the commodity named "Goods 2", which pins down that the right item is forwarded.